The test javadocs in LocalMediaTest start with "Job 5:", "Job 6:" and "Job 20:". These numbers point at a work plan that readers of the test suite cannot see, so they mean nothing and add noise. The comments should describe only the behaviour each test checks.

Three test methods in LocalMediaTest begin their javadoc with a job label. They are the camera preview test, cameraAndSoundControls and videoFrameListenerChoosesTheTexture. The text after each label already describes the behaviour under test: the preview starts and stops, the sound and camera controls work, and the frame listener picks the texture. So the labels carry no information. I drop each prefix and capitalise the first word that follows, where that word is not an identifier. For the camera preview comment, "the" becomes "The" and the wrapped lines stay as they are. The switchCamera comment already starts with an identifier, so I leave its casing alone.

I do not renumber or reword the comments any further. Other test files probably carry the same labels and need a look so the convention stays consistent. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down.